On the stock-in, stock-out and allocation list screens, editing several rows quickly can put a cost-amount calculation result on the wrong row. This happens when a second calculation starts before the first one's response arrives, and both results then land on the later row. Each result should update the row it was requested for, so that row amounts and totals stay correct.

Today each list activity keeps a single calculatePosition field. It sets that field just before firing the calculation request, and amountCalculate later writes the result into whichever row the field holds at that moment. WareHousePresenter.stockOutBillCalculate, like the stock-in and stock-out presenters, takes only the request parameters. Its _onNext calls amountCalculate(data) with nothing that ties the response to its request. Overlapping requests therefore overwrite each other's target row. Clearing or queuing the field would still be fragile, because responses can arrive out of order. I'd rather have the presenter capture the position in the subscription closure and pass it back, so each response carries its own row.

This changes the AmountCalculateView signature to amountCalculate(position, data). Every implementer and every presenter that calls it has to move together, and the now-unused calculatePosition fields go away. One edge case probably still needs a look: rows removed while a request is in flight could leave the position stale or out of range in notifyPosition. A test should fire two calculations, deliver their results in reverse order, and check that each lands on its own row.